Searching a policy type context by attributes or by filter expression returns the wrong resources, or none, when a non-empty name is given. The search should walk this context's own bindings and apply the name only within the child contexts' searches, so nested catalog searches give correct results.

Today both search paths in PolicyTypeContext, the attribute one and the filter-expression one, call listBindings(name). That means I'm enumerating whatever the name resolves to beneath this context instead of this context's own children. Yet the loop treats each binding as a direct child, casting it to PolicyResource and, as the comment I'm adding puts it, handing the name on to the children's searches. So the name gets applied twice, once to pick the bindings and again inside each child's search. With an empty name it happens to work, but with a real name the lookup descends too far or fails.

The fix is to call listBindings("") and leave the rest of the loop alone. The same pattern appears in PolicyContext, ApplicationContext, WebServicesContext and ModuleContext, so I'm fixing them all the same way. A test should search with a non-empty name through both search paths and check that results match what that child resolves to, and that an empty name behaves as it does today.